The entity loops in WorldEvents are harder to read than they should be. They walk each entity list with explicit Iterator boilerplate, even though nothing is ever removed through the iterator. On top of that, the list of leftover kagune entities is stored under the name "ghouls", and the actual ghoul list is called "ghouls2". That makes the cleanup code misleading to anyone maintaining it. I'd like these loops tidied so each variable name matches what it holds and the iteration is plain. Behaviour must stay exactly the same: leftover kagunes still removed, nearby ghouls still activated and processed.

In the branch that removes leftover kagune entities and activates nearby ghouls, the code queries the world twice over the same expanded bounding box around the player. The first query, for AbstractKaguneEntity, goes into a list called ghouls, and each element is killed with func_70106_y. The second query, for AbstractGhoulEntity, goes into ghouls2, and each element gets activate(). The per-player tick handler further down does a third query for AbstractGhoulEntity and calls process on each result. All three loops build an explicit Iterator, call hasNext and next, and never call iterator.remove.

Since remove is never used, a plain enhanced for loop does exactly what these loops do, and is the obvious choice. I'm keeping the func_225317_b calls and the bounding-box arithmetic as they are, because this is a naming and readability cleanup, not a behaviour change. I'll rename the kagune list to kagunes and its loop variable to kagune. That frees the name ghouls for the ghoul list, so ghouls2 goes away.

The only subtle point is killing entities while looping. func_70106_y probably just marks the entity as removed rather than changing the returned list, and the old code looped over that list the same way. So the enhanced for loop behaves no differently, though that is worth a quick check. Once the loops change, nothing else in the file uses java.util.Iterator, so that import should be dropped. List and Random stay imported. Nothing outside this file refers to these local variables.

A test should confirm that leftover kagunes near the player are still removed, that nearby ghouls are still activated in that branch, and that the tick handler still calls process on every ghoul in range. In short, the observable results before and after the cleanup should match.